In the helper that updates a spare part's warehouse record (CenmanRptoAlmacen), the "should we update" flag is now meaningless. Because a null valid-from date clears the stored value, the record is always updated, yet the code still declares the flag, sets it in two places and checks it. This misleads readers into thinking the update is conditional. The wanted outcome is code that plainly states the row is always updated, with the same runtime behaviour as today.

Right now the method declares `booUpdate`, sets it to true when `strUbicacion` is non-empty, and then sets it to true again unconditionally right before handling `datFecDesde`. That comment explains why: unlike location and price, a null date calls `setNullValidoDesde()` to clear the stored valid-from value, so there is always something to write. The later `if (booUpdate)` guard around the audit fields and `pCenmanRptoAlmacen.update(conn)` can therefore never be false. The flag is leftover logic that only makes the flow harder to read.

I'll drop the variable entirely, remove its assignment in the location branch, and call the update-audit setters and `update(conn)` directly. I'll extend the existing comment to say that this is why the row is always updated, so a future reader doesn't reintroduce a conditional. I considered keeping the flag and just setting it once, but a flag that is always true adds nothing. Making the update conditional on real changes would alter behaviour, because clearing the date on null is deliberate.

Behaviour stays identical. Update date, user and program are still set, and `update` is still called for every existing warehouse record this branch reaches. The price branch never touched the flag anyway. A test should confirm that a call with empty location, zero price and a null date still updates the row and leaves valid-from null. It should also confirm that a call with all values present sets them and updates the audit fields.